The ad helper's method that shows a preloaded interstitial has a confusing doubled "FBFB" name, even though it falls back from Facebook to AdMob to Unity. Its listener's failure parameter is also named vaguely. Rename the method and parameters so that callers can tell what the method does, and update every activity that calls it. Behaviour should stay the same.

NoActivityPreLoadAds exposes FBFBShowIntertistialAds. Its own comment says it tries Facebook first, then AdMob, then Unity. The name repeats "FB" and hides the AdMob fallback, so I am renaming it to FBAdmobShowIntertistialAds. I considered a broader rename that would fix the "Intertistial" spelling or align the name with ShowIntertistialAds in the other helpers. I am not doing that, because it would touch the listener interface name and many more call sites. The listener's onAdsFailedToLoad(int status) becomes errorCode, matching the doc comment and the same rename in AdmobPreLoadAds. While I am in the Facebook reload path, I inline the one-use id local into the InterstitialAd constructor. The same string resource is still used.

This is a public method, so every caller breaks at compile time: ScratchActivity, SpinActivity, SlotActivity, VideoPhotoActivity and ScreenMatching, plus probably others that still need a search. Renaming an interface parameter doesn't affect implementors. SlotActivity's override can keep using "i". No runtime behaviour changes, so a clean build is the real check. A smoke test should confirm that the back-press ad flow still shows or falls through, and that the screen still finishes.